When a user picks the "start fresh" option on the first-run guide, the app opens the old initial-info screen instead of the daily-record one. Tapping "Asignup" should still set the user to pregnancy mode 0 and close the guide, but it should land on the initial-info screen from the daily-record package.

In InitActivity's click handler, the "Asignup" branch logs the Umeng event, sets the pregnancy model to 0, and updates the user. It then starts TaskInitInfoActivity and sends the "com.norrivo.intent.action.init_complete" broadcast, which closes the guide. The navigation target is the only thing wrong. The screen to open is InitialInfoActivity from com.norrivo.app.activity.daily_record, so I import it and point the Intent at it. I keep the order: the activity starts first and the broadcast follows, so the next screen is already up when the receiver finishes the guide. The comment names the activity, so it changes too.

Other callers may still reference TaskInitInfoActivity and probably need a look. The find-back button path stays unchanged. A test should click guide_init_iv and check three things: the next started activity is InitialInfoActivity, the pregnancy model is 0, and the guide is finishing after the looper idles.